Code that shows partner content can't easily ask whether a partner keeps its articles behind its own paywall. It only knows a service or partner id, often with no account in hand. Java and Kotlin callers need one shared answer so paywall handling matches the server's configuration.

Today `Account` exposes `service`, read from `userService.service` with "" as the fallback. It has no way to tell whether a service is paywalled. I'll add a companion-level `@JvmStatic` check that takes a service string. It is static rather than on an instance because callers often hold just a partner id from an item, not an account. The check looks up `FlipboardManager.instance.getConfigService(service)` and is true only when the config is both `fromServer` and `isSubscriptionService`. A subscription service known only locally should not trigger paywall behaviour. A null service returns false. I still need to look at what `getConfigService` returns for an unknown id; probably it's a default with `fromServer` false, so the answer is false.

Some callers speak of "partnerId", so I'll offer a second name that simply delegates. I'm also pinning the `service` getter's JVM name to `serviceValue`, as is being done on `Section`. That means existing Java callers of `Account.getService()` must be updated. Tests should cover four cases: null gives false, server-listed subscription gives true, local-only subscription gives false, and server-listed non-subscription gives false.